The author page's article-list fragment calls Fragment and adapter methods through short, unclear names: b(...) for handing over arguments, e(...) as a lifecycle override, c() for the host activity, and c() on the adapter to refresh the list. This makes the code hard to follow and ties it to names that are not the documented Fragment API. The fragment should use the standard Fragment and adapter calls instead. The request bodies should also be typed to match what the API client expects. Opening an article from the list should launch the detail screen in a way that returns a result to the list.

Today the nested fragment builds itself in newInstance by calling f.b(arguments). It does its setup in an override named e(Bundle), which reads the "author" serializable out of getArguments(). Its toasts get a context from c(), and after a page of articles is appended to newsList it refreshes the list with adapter3.c(). Each of these names is unclear on its own. Only the surrounding code shows what it means: argument passing, activity-created setup, the owning activity, and a data-changed notification. The sibling tab fragment uses the same pattern for its lifecycle hooks and is getting the same treatment, so I want both to read the same way.

The fix is to call the real API by name. newInstance calls setArguments. The setup override becomes onActivityCreated and chains to super.onActivityCreated, keeping the existing body. The three toasts for "取消成功", "订阅成功" and "操作失败" take getActivity(). The adapter refresh becomes notifyDataSetChanged(). I am keeping the behaviour in the same places rather than moving setup into onCreate or onViewCreated. The body already assumes the activity is attached, and moving it would be a separate change.

The two request bodies are declared as Map but built as LinkedHashMap: the page request for subscription articles and the is_focus toggle. I am typing the variables as LinkedHashMap. The parameter types that ApiClient.fetchData and ApiClient.postList accept still need a look. The same narrowing happens in AddSubcriptionActivity, and the new ClsFragment already declares its params that way, so the client probably expects the concrete ordered map. Once nothing else in the file uses the Map import, it should go.

Tapping an article currently calls startActivity for InfoDetailActivity with the "info" extra. I am switching to startActivityForResult with request code 17 so that the detail screen can report back to the list. I still need to check what InfoDetailActivity sets as its result, and whether anything in the fragment or its host acts on request code 17. Without a matching handler, the result is simply dropped and the behaviour stays as before.

Edge cases: getActivity() can be null if a toast fires after the fragment detaches. The earlier c() call likely had the same exposure, so this change does not make that worse. Tests should pin down a few things. The fragment receives its author from arguments via onActivityCreated. A loaded page appends articles and refreshes the list. Toggling focus flips isFocus, shows the matching toast, and sends the subscription_changed broadcast. An error message shows "操作失败" and dismisses the loading dialog. Clicking an article starts InfoDetailActivity for result with code 17 and the "info" extra.